The activity that handles vehicles taken off the road for a district is hard to read. Several names say nothing about what they hold. `getVehicles1` and `showAlert1` are copies of existing methods with a number added, which hides that one reloads the list and the other refreshes it after the alert is dismissed. Locals are named `djcadapter`, `alertDialog1` and `t`, and a parameter is called `title1`. There are also redundant view casts and an unused preferences lookup. This should be a readability cleanup with no change in behaviour, so that later maintainers can follow the submit-and-refresh flow.

Right now the activity has two pairs of near-duplicate methods that differ only by a trailing "1". `getVehicles1` sends the same request as `getVehicles` and parses it the same way. Its doc comment says it reloads the list after a successful submit and that failures only close the progress dialog. `showAlert1` builds the same dialog as `showAlert`: an "Alert!" title, the message as the body, and a red centred TextView holding the second argument. Its OK button also checks `districtspinner.getSelectedItemPosition()>0`, looks up `distId` at position minus one, and calls `getVehicles1`. The only way to learn any of this is to read both bodies and compare them.

The cause is naming, not logic. I'll rename `getVehicles1` to `refreshVehicles`, which matches its "Refreshing Vehicles List." progress text, and `showAlert1` to `showAlertAndRefresh`. The second parameter of both alert methods becomes `suggestion`, because callers pass advice text such as "Vehicle Status Updated Successfully!" or a contact-the-desk hint, not a title. `MainActivity.showAlert` is being moved to `message, suggestion` at the same time, so the signatures will read the same across screens. `showAlert` here is an override, so renaming its parameter doesn't affect dispatch. One option was to merge the two alert methods with a boolean refresh flag. I'm holding off because that changes structure, and this pass should stay purely mechanical.

The locals get the same treatment. `djcadapter` becomes `districtAdapter`, `alertDialog1` becomes `alertDialog`, and the logout intent `t` becomes `intent`. Its three flags and the `startActivity`/`finish` sequence stay exactly as they are, so Back still can't return to the screen after logout. The explicit casts on `findViewById` for `MaterialSpinner`, `ImageView`, `Button` and `RecyclerView` can go, because the generic `findViewById` infers the type from the field. That only works if the project compiles against a support library or SDK that provides the generic signature. `ChangePwdActivity` is dropping the same casts, which suggests it does, but I'll confirm the build. In the submit method a `SharedPreferences preferences` is fetched and never read. `userId` comes from elsewhere, so removing the lookup has no side effects.

The comments have to follow the renames. The note on the parallel `distId`/`districtsnames` lists mentions `showAlert1` by name, and so does the doc comment on `showAlert`. Both need updating, or they'll point at a method that no longer exists. The Javadoc on the refresh-alert method should describe `suggestion` instead of `title1`.

Edge cases are about keeping behaviour identical. The position-0 guard in the OK handler has to survive untouched so `distId` is never indexed at -1. `items.clear()` still runs before the success alert. `refreshVehicles` should keep its silent-failure behaviour. Since `showAlert1` and `getVehicles1` are public and private respectively, I need to search the project for other callers of `showAlert1` before renaming. `getVehicles1` is private, so the compiler will catch any leftovers inside this class.

No behaviour changes, so testing is about regression. A test or manual check should confirm four things. A successful submit shows the "Vehicle Status" alert. Pressing OK with a district selected triggers the refresh request with the matching district ID. Pressing OK with the placeholder at position 0 only dismisses the dialog. Logout should still clear the task. A clean compile confirms that dropping the casts left the inferred types intact.